FollowersActivity no longer lines up with the current APIs it uses, in the same way as AllPayingActivity and other screens. It needs updating to match the current broadcast-creation, payment-settings and supporters-request interfaces, so the followers screen builds and keeps working. The behaviour users see should stay the same.

FollowersActivity makes three calls that no longer match the interfaces they target. It passes null as the second argument to chatRepository.createBroadcast. It reads paymentDao.settings to set up the notify switch. It sets supportersRequest.my when applying the screen mode. AllPayingActivity needs the same updates: it now passes an empty ArrayList to createBroadcast and assigns followingPayingRequest.isMy. So the broadcast recipients argument probably takes a non-null list now, and the boolean on the request is exposed as isMy. For settings, I switch to orCreateSettings. That matters because setupNotifySwitch reads settings.notifyWhenLive right away and hands the object to onNotifyClick, so a missing settings row must not reach those calls.

Each fix stays small and local. An empty list keeps the earlier meaning of no preset members. isMy still holds true for MODE_MY_FOLLOWERS or MODE_FOLLOWERS. I should still check how createBroadcast handles an empty list, and whether orCreateSettings stores a default row. A test should confirm the switch state on a fresh database, the isMy value for each screen mode, and that creating a broadcast from this screen still opens a chat.